The dashboard screen's composable code drives the composition runtime through a composer type whose methods have unreadable single-letter names such as U, S, I, c0, q, y, N and s. The restart scope's update slot is a bare field d. Nobody can tell at a glance where a group opens or closes, what is remembered, or when a call is skipped, so reviewing or changing the screen is risky. The screen should call the composer through descriptively named operations, the same way the other screens are being moved. Its runtime behaviour must not change.

Today `DashboardScreen.content` takes an `H.r_2` composer. It opens a restart group with `U(-1290434876)` and builds the dirty bits from `i(viewModel)`. When `(dirty & 3) == 2` and `y()` is true it skips with `N()`. Otherwise it collects the view model's flows and makes several cached values. Each cached value follows the same pattern: an `S(key)` replace group is open, `I()` reads the slot, a check against the `H.m_2.a` sentinel or a change flag decides whether to recompute, `c0(value)` stores it, and `q(false)` closes the group. At the end, `s()` yields a scope, and the restart lambda goes into its field `d`. The logic is sound. The problem is only that the names hide what each call means.

I want every composer call to name the operation it performs. `U` becomes `startRestartGroup` and `S` becomes `startReplaceGroup`. `I` and `c0` become `rememberedValue` and `updateRememberedValue`. `g` and `i` become `changed` and `changedInstance`. `y` and `N` become `getSkipping` and `skipToGroupEnd`, and `q(false)` becomes `end(false)`. `s()` becomes `endRestartGroup`, which returns a properly typed scope object whose slot is called `block`. The parameter type changes to the readable `Composer`, so the two imports for it and the scope type come in. The other screens move the same way, for example `ShiftLightSections.showSection`, `ShiftLightScreensKt.showCarPicker` and `BoardDialogs.showBoardAction`. Their callers pass this same composer, so they all need to agree on one type.

I could add comments to the existing calls, or wrap only the new code. Either way two vocabularies would live side by side and the comments would drift from the code. A single typed composer with named methods keeps the call sites self-describing. It also makes a mismatched begin and end pair easier to spot.

The central rule is that nothing semantic moves. Every group key must stay the same: -1290434876, -1290421187, -1290409922, -1290398313, -1290380114 and -1290371001. Otherwise saved slot tables and recomposition positions would shift. The dirty-bit arithmetic and the skip condition stay exactly as written. Each `startReplaceGroup` still needs its matching `end(false)`, including the conditional one inside the unfinished-transfer branch, so groups stay balanced on both paths. The null check on the returned scope stays, because a group that never read state may have no scope to restart. Calls that already have readable names are left alone: `composer.real()` and `composer.sync()`, and so are the `P.f_2.b` lambda wrappers and the `H.d_2` helpers. The sentinel `H.m_2.a` and `H.d_2.K` also keep their current names. They probably deserve their own later pass.

The other composable files must move in step, and so must whatever defines the composer and scope types. `BoardDialogs` currently imports a `runtime.Composer`, and it switches to the new one. I still need to check that the helpers this screen passes the composer to accept the new type. That includes `BoardStatusBar.collectState`, `StateValue.rememberSaveable`, `runtime.ComposeHelpers.disposableEffect`, `ScreenLayout.scaffold`, `d0.a_2.a` and `E.j1_2.alertDialog`. Otherwise the build breaks partway through.

A test should compose the dashboard and confirm the same content appears. That means the scaffold, the pending board-action dialog driven by `pendingState`, and the alert dialog while a transfer is unfinished. A second composition with an unchanged view model should skip, and it should restart through the stored `UpdateIndicatorContent` block. Changing the status message should re-run the snackbar effect, and a new launcher should rebuild the connect action. Those cases cover the remembered-value paths, which are the ones most likely to break if a call is mapped wrongly.